The store's tests barely cover its public behaviour. Store views, caching, purchases and balances are mostly checked only through one example test that prints what it received. We want tests that drive the store through its public calls, with the example Activity as host and the billing stub supplying prices and purchase results. We also want a test for a device with no billing service. The billing stub's setup should stay easy to read.

The billing stub's install() keeps the application and builds the ComponentName. It then calls Shadows.shadowOf(application.getPackageManager()) twice: once to add the service if it is not present, and once to add an IntentFilter for the bind action. Finally it maps that bind intent to the stub on the application's shadow. The header comment spells out the refusal code and describes install() in detail. Both are wordier than needed now that the stub is about to be used from a @Before in a larger test class. I'll take the package manager's shadow once into a ShadowPackageManager local, import it, and call both methods on it. I'll also cut the header to what the stub does: it gives the prices it is handed and refuses purchases unless a test's own call sets it to pay. Behaviour stays the same, and the registration order is unchanged.

install() runs before every test, so the repeated setup probably needs a check that it behaves the same on each run. The example test should cover the opposite case, with no stub installed. There, an IAP purchase should report IAP_UNSUCCESSFUL and the localized price should show "--". That pins down that the stub only takes effect when a test installs it.